In PredictionFragment the tutorial dialog field is misspelled as "tutorialDailog". The Volley error callback in predictBall() takes a parameter with the meaningless name "arg0". Related fragments name caught JSONExceptions "e1". These names make the code harder to read and search. The cleanup should give them clear, conventional names without changing any behavior.

PredictionFragment keeps an AlertDialog field spelled tutorialDailog. createTutorialDialog() assigns it from dialogBuilder.create(). The setup path calls show() on it when PreferenceConnector.showTutorial() is true, and the swipe-left handler calls dismiss() on it once the ViewFlipper reaches child index 2. The fix is a plain rename to tutorialDialog. The field is private, so only those three call sites plus the declaration need updating, and nothing outside the class can depend on the old name. In predictBall(), the ErrorListener's onErrorResponse parameter is called arg0, which looks like an unnamed generated argument. I'll call it error and pass it to CommonMethods.handleError the same way as before, keeping the message text "Error Submitting Prediction !" and the tag "predictBall() error" unchanged.

For consistency I'm doing the same kind of cleanup in TotalScoreFragment and ManOfTheMatchFragment. Their JSONException catch variables become e, and the Log.e calls are updated to match. These are purely local renames, so behavior is identical and no extra tests are needed beyond confirming the project still compiles. A quick manual check that the tutorial still shows, and dismisses on the final swipe, would cover the field rename. I'd also grep for any remaining "Dailog" or "arg0" spellings elsewhere in the project worth fixing at the same time.